The credit report detail tests cover the payment-history screen and the score screen's six factor cards, but not the credit usage screen. That screen, reached from the credit-score/credit-usage link or the score screen's usage card, has failed before: colouring a card's usage ring threw because the ring had no progress layers. A test should open the credit usage screen for a report with one card and check that the card shows its bank name and usage on its ring, both as progress and as a percentage. This keeps the crash from coming back unnoticed.

The test class already uses a common pattern. It stores access and refresh tokens through the default authorization client, has LocalRest serve canned JSON for the report endpoints, builds a CreditDetailActivity from an intent that names MintConstants.ACTIVITY_CREDIT_SCORE_DETAIL with a detailScreenKey, and waits with idleUntil for a view id to appear. The payment-history test shows that a tradeline with currentBalance 500, creditLimit 2000 and creditUtilization 25 becomes "25%" on the account summary. Nothing exercises the credit usage screen, where each card is a CreditUsageView with a ring. The failure we care about is that colouring the ring threw because it had no progress layers, which takes down the whole screen. So the most useful check is that the screen renders at all and the ring holds the right value.

I open the screen with detailScreenKey 917, the way the link and the usage card do. I serve one revolving tradeline (kindOfBusiness code 'B'), an empty inquiries list, and a credit-utilization history with empty cumulative data and no tradelines. The empty history is a deliberate edge case: it makes sure the card is still built from the tradelines response. The card probably takes the first generated id, 100, so I wait on that id and cast it to CreditUsageView. I don't search by type.

The assertions cover three things. The first is the name view: the tradeline has both subscriberName 'Blue Card' and creditorName 'BLUE BANK', so the test makes clear that the card shows "BLUE BANK". The second is the ring's progress, which should be exactly 25; this fails if the colouring step throws or skips. The third is the amount text "25%". I also extend the class javadoc to say that credit usage shows each card's usage on its ring, so the scenario list stays complete. No production code needs to change alongside this test.